Several screens want one click handler for a group of views, where the handler can tell which view was tapped. Today that helper is imported from several different packages, and there is no shared `AnimationUtil` entry point. Callers need `setOnClickListener`, with the clicked view as the block's receiver, plus `AnimationUtil` wrappers for show/hide, fade and slide, all in the common util package. Null views must be tolerated.

This file already has `setClickListeners(views: Array<View?>, block: (View) -> Unit)`, which passes the view to the block as an argument. Screens like the share dialog and the add-bank-card fragment are being written in the `when (this)` style, so they need a form whose block has `View` as its receiver. The import of `setOnClickListener` also has to move to `app.util`. I'll add a top-level vararg `setOnClickListener` that calls `setOnClickListener { it.block() }` on each non-null view, plus an array overload that spreads into it. That overload needs its own `@JvmName`, because on the JVM a vararg `Array<out View?>` and a plain array parameter would get the same signature. Some callers (and Java code) expect an `AnimationUtil` object, so I'll add one whose `@JvmStatic` members delegate. Show, hide, fadeIn and fadeOut go to the existing `app.util` functions. Slide in and out map to the right-hand variants.

`AnimationUtil` also gets both listener styles, in vararg and array forms. For `setClickListeners` I copy the values with `arrayOf(*views)`, because the existing function takes an invariant `Array<View?>` and an `Array<out View?>` can't be passed straight through. The remaining callers still need a check to confirm they compile against the new import paths. Tests should confirm that null entries are skipped, that the receiver (or argument) is the clicked view, and that the vararg and array overloads behave the same.